The picture book detail screen no longer fits the project's consolidated view styling API and skin hook. It still calls old builder method names for text colour, view background and right-side state drawables, and it overrides the old skin callback, so it falls out of step with the rest of the app and probably fails to build. The purchase choice dialog also calls setCancelable on the created dialog and then chains show() onto it. The screen should use the current names, react to skin changes, keep its top-bar colour behaviour, and keep the purchase dialog cancelable.

This activity is half migrated. Many calls in the skin method already use the current builder names, such as setTextColorByName, loadImage, setTopDrawable, setGradientCornerRadii and applyColorScheme. A few still use older ones: textColor for the top bar title, backgroundColor(null) for the top bar, and rightSelectorDrawable for the three expand toggles on the recommend reason, abstract and author intro. Other screens, for example the guard home fragment, use only the new vocabulary. They override onSkinChanged and call setTextColorByName, setRoundedColor and setLeftDrawable/setRightDrawable. The stale names in this file are probably gone from the builders, so the remaining ones need to move over.

The skin hook is the most important part. The activity overrides applySkin and calls super.applySkin(). It also calls applySkin directly during setup after initViews and refreshData. If the base class now dispatches through onSkinChanged, an override with the old name either fails its @Override check or, worse, never runs when the user changes skin. I'll rename the override to onSkinChanged, keep the super call first so the base styling still applies, and change the setup call to match. The order stays the same: views, data, skin, then registerCollectReceiver. The comment there says the receiver is registered after the first collect status request, and I want to keep that.

For the renames I'm mapping one-to-one and keeping the arguments. textColor("text_color_4") and textColor("text_color_3") become setTextColorByName with the same keys. That includes the scroll handler: below an alpha of 0.3 it uses text_color_4 with the light icons and light status bar text, and at 0.3 and above it uses text_color_3 with the dark set. That threshold and the icon choices stay as they are. rightSelectorDrawable becomes setRightStateDrawable with the same two drawable names and the same size_10, size_10, size_9 dimensions. backgroundColor(null) becomes setFillColor(null). I still need to check that setFillColor accepts null and treats it the way the old call did, meaning no fill, so the bar stays see-through over the blurred cover. A stray default colour there would break the fade.

The dialog problem is separate. AlertDialog.Builder.create() returns a Dialog. Dialog.setCancelable returns void, so chaining show() after it cannot compile. The fix is to call setCancelable(true) on the builder before create(), because the builder's version returns the builder. The behaviour stays the same: positive goes to onBuySeriesClick, negative goes to onBuySingleClick, and back or outside taps dismiss. I could split it into a local variable, but moving the call onto the builder keeps the fluent chain and matches how ListDialog.Builder is used elsewhere.

Other places to check: any subclass or caller that still refers to applySkin on this activity, and any other screen still calling textColor, backgroundColor or rightSelectorDrawable. The neighbouring fragments were moved in the same sweep, and the other stale calls are probably in files I haven't opened yet.

To verify, the activity has to compile against the current builders. Opening it should apply the skin once, with a light title on a clear top bar. Scrolling past 30% opacity should switch the title, back and report icons to the dark set and flip the status bar text, and scrolling back should restore the light set. Switching skin at runtime should restyle the screen, which proves onSkinChanged is actually invoked. The expand toggles should still swap between ic_unfolder and ic_folder. The purchase dialog should close on back press without calling either handler.